The receipt preview screen looks up the app's external pictures directory again for every scanned receipt it decodes, and it never checks whether that directory is available. Resolve it once per load and fail clearly if it is missing, rather than passing a possibly-null directory into file paths.

When the scanned receipt list in BlinkPreviewReceiptActivity is not empty, the current code maps each receipt to a bitmap. Inside that lambda it calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and passes the result straight to File together with imageUuid. The directory is resolved once per receipt, and a null return is never noticed because File accepts a null parent. I want to resolve it once, store it in a picturesDir field, and assert non-null with !!, the same way getParcelableArrayList is already handled a few lines up. That makes a missing external storage directory fail at a single point.

Using a field instead of a local probably means other code paths in the activity, such as saving or deleting receipt images, can reuse picturesDir. I still need to check those paths, and I need to declare the field as a lateinit File elsewhere in the class. A test should confirm that each receipt in the list still decodes from the same directory path as before.